The shipping details presenter and the profile presenter each guard their profile and metadata loads with the same hand-written "latest load only" logic. Each keeps its own generation counter and builds anonymous listener wrappers that drop answers from an earlier load. The logic is duplicated, long, and easy to get subtly wrong in one place and not the other. I want a single shared way to say "only the latest load's callbacks count", used by both presenters. Behaviour must stay exactly as it is today.

Today ShippingDetailsPresenter keeps an int mLoadGeneration. On each load it resets the finished and failed flags, bumps the counter into a final local, and passes StellarNewProfile.refreshProfile and getProfileMetadata anonymous listeners. Those listeners forward to mProfileReceivedListener or mProfileMetadataReceivedListener only when the captured generation still equals the field. ProfilePresenter does the same thing through private profileListener and metadataListener helpers, in both its get and refresh paths. That makes two copies of one idea, and one of them is inline.

I'll pull this into a small class in the shared profile ui package. It holds the counter and exposes start(), profile(listener) and metadata(listener). Each wrap captures the generation current at that moment and forwards only if it still matches when the callback fires. I prefer this to a base-class helper because ShippingDetailsPresenter extends LoadingPresenter while ProfilePresenter extends BasePresenter, so a composed field fits both. Each presenter holds it as a final latestLoad. The java.util.List import may become unused here, unless the inner mProfileMetadataReceivedListener still needs it, which is likely.

Order matters. start() has to run before the wraps, because the wraps capture the generation at creation. If a listener were wrapped before start(), it would belong to the previous load and be dropped. Callbacks are assumed to arrive on the same thread as the load call, as they were before, since the counter isn't synchronized. A test should start two loads, then complete the first load's profile and metadata callbacks late. It should check that neither reaches the inner listeners, while the second load's success and failure callbacks do.